The coupon details fragment is hard to read and maintain. It calls framework and library code through short, unclear names: a property-reference helper, a nav-args holder, one-letter ViewDataBinding and Fragment methods, a raw field set in a teardown override, and a long hand-rolled block that picks an image request manager. I want it written against the readable public APIs of Kotlin, Navigation, Data Binding, Fragment and Glide, with the same behaviour: the same layout, args, toolbar and card clicks, status-bar handling, and flyer image loaded for the fragment. The other fragments in the module need the same cleanup.

Right now the fragment builds its binding property reference with `v_2.a(...)`. It holds its arguments in an `androidx.navigation.f_2`, inflates through `ViewDataBinding.k`, passes `y()` as the lifecycle owner, and reads the root view as `.e`. Teardown happens in a method named `G()` that begins by setting `this.Z = true`. In `onViewCreated` it takes a retriever from `com.bumptech.glide.b_2.c(m())` and checks `m()` for null with Glide's "cannot start a load on a fragment" message. Then it branches on `p6.k_2.g()`. One branch binds the request manager to the application context. The other computes an `isVisible` flag from the fragment's state and its root view (window token present, visibility 0) and passes it to `retriever.g(...)`. The load ends with `.n(...).A(imageView)`. None of these names tell a reader what is happening, and `v_2` and `j_2` are odd helper imports whose purpose is unclear.

The cause is plain. The code does not use the public names of the APIs it relies on. So I map each call to its real entry point. The property reference becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` with the same class, name and signature string, so the `AutoClearedValue` keying stays the same. The args holder becomes `NavArgsLazy`. Inflation becomes `inflateInternal`, the owner becomes `getViewLifecycleOwner()`, and the root becomes `getRoot()`. `G()` is clearly the destroy-view hook, so it becomes `onDestroyView()`. The `Z = true` write is probably the "super was called" flag, so `super.onDestroyView()` replaces it. The window restoration that follows stays as it is, now using `getActivity()` in place of `k()`.

The Glide block is where I have a choice. I could keep the manual branching and just rename the calls. But that block looks like Glide's own fragment-resolution logic written out inline: the attach check, the fallback to the application context, and the visibility test. Keeping it means this fragment carries its own copy of Glide internals that could drift from the library. `Glide.with(this)` probably does the same resolution and the same attach check. So I use `Glide.with(this).load(coupon.getFlyerFileName()).into(getBinding().imageView)` and drop the now-unused `isVisible` local. I keep a comment saying the load is tied to the fragment's lifecycle and that a missing coupon still fails with a NullPointerException when the flyer name is read. That behaviour does not change.

A few edge cases need care. The `navArgs` comment still holds: reading the args without a bundle throws IllegalStateException. Binding storage must still come before `getBinding()` reads the root. Calling `super.onDestroyView()` first keeps the existing order, since the flag was set before the window work.

Other code has to move with this. The binding class must expose the toolbar as `toolbarBinding.toolbar` in place of `appBar.toolbar`, so that generated or hand-written binding needs a look. The imports change: `Glide`, `MutablePropertyReference1Impl` and `Reflection` come in, and `j_2` and `v_2` go out. `Reflection` may already be imported, so I should check for a duplicate import, and also check whether `Context` and `FragmentManager` are still used. The sibling fragments, such as the coupon list, shop address and health contract screens, get the same mapping so the module stays consistent.

Tests should pin down a few things. The view inflates and returns the binding root. The toolbar navigation listener and the card click listener are attached. The flyer URL from the args is handed to Glide for `imageView`. `onDestroyView` restores the window without throwing when the activity is null. Launching the fragment without args should still fail the way it did before.